List screens bind each row's view model to its item layout through the hard-coded data-binding variable id 2. That number goes stale whenever the generated variable ids change, and rows then render blank with no error. Every list should bind through the layouts' actual `item` variable instead.

In MsgNoticeListFragment the ViewModel builds its ItemBinding with `ItemBinding.of(2, R.layout.item_msg_notice_list)`, and a comment explains that 2 is the item layout's view model variable id. The same literal 2 appears in many other list screens, and one of them warns that a mismatch leaves rows bound to nothing. The number only works if the generated BR table happens to assign 2 to the row variable. That assignment probably depends on which variable names exist across all layouts, so adding or renaming a variable elsewhere can quietly shift it.

The fix is to reference the generated constant `BR.item` and import `com.brimevex.carrental.BR`, the same way `R` is already imported. With that, the compiler fails if the variable goes away. I drop the now-wrong comment about 2. The sibling Java and Kotlin screens need the same treatment, and the stale comments there about id 2 should probably be updated or removed too. I still need to check that each item layout actually declares its variable as `item`; otherwise `BR.item` compiles but the row stays empty. A test should inflate one row per list and assert its fields are populated.